The personal data section of the account settings asks for a first and last name, always starts empty, and sends those names to the account. The account's personal data is really a birth date and a country, so the form should show and edit those, filled in with what the account already holds. A birth date in the future must be refused with an error, and the saved values should appear on the signed-in user. Also, changing two-step sign-in in the privacy pane should refresh the whole pane, security log included, not just the two-step card.

Today AccountPane keeps firstName and lastName as empty mutable strings and shows them in two text fields. The save button passes both to UpdatePersonalDataTask, which puts them in the first two slots of PersonalDataRequest, next to the app language code. The form never reads the current user, so every visit starts blank, and it edits fields that do not match what the account stores. The user already exposes birthDate (nullable) and countryCode, so those are the fields the form should edit.

I keep the two-field shape and the same task and change only what the fields hold. The birth date state starts from controller.user.birthDate.orEmpty() because the value can be null. The country code state starts from controller.user.countryCode. The birth date is free text, and its label states the expected format (YYYY-MM-DD in English, with matching Russian and German labels). For the country code I uppercase the input and keep at most two characters on every change, so the field cannot hold anything longer than a two-letter code. I could have added a date picker or a country list, but the pane only uses AppTextField, and validation belongs to the server. A plain field keeps this change small.

UpdatePersonalDataTask has to change with the form. Its two states become birthDate and countryCode, and they fill the same first two slots of PersonalDataRequest. The request type and the server endpoint probably need matching field names and checks, and I still need to look at those. The error path does not change: a failure fills the personalError state, and AccountPane already shows that state in light red under the fields. That is where the future-date refusal will appear.

The second issue is in PrivacyPane. TwoFactorCard keeps its own reload counter, so enabling, disabling or regenerating codes only re-runs the status fetch inside the card. The security log and device list stay as they were, even though a two-step change should add an entry to the log. PrivacyPane already has a reloadKey that its loaders depend on. I pass that key into TwoFactorCard as a MutableIntState and remove the card's local counter. The card's LaunchedEffect on reload.intValue still refreshes the status. Now every bump of that key also reloads the rest of the pane. The card's doc comment should mention this.

Edge cases: a user with no birth date gets an empty field, not the text "null". A country code that is pasted, or typed in lowercase, gets cut to two uppercase characters. A rejected save must leave both the controller's user and the stored account unchanged, and must not call onDone.

The test should sign up a user and run the task with a future date such as 2999-01-01. It should check that the error is set, that onDone did not run, and that controller.user.birthDate is still the sign-up value. Then it should clear the error and save a valid date with country "FR". It should check that the error stays empty, that onDone ran once, that the controller's user has the new date and country, and that fetching the current user from the auth repository returns the same country code, so the save really reached the account.